The keypad classes carry names that no longer fit their roles. KeypadController is really a shared rendering base, and LongClickHost mainly holds entered results. Rename them and their accessors across the keypad code so readers can follow the input flow and the code stays consistent.

SecureInputController keeps its engine field typed as KeypadController. For the keypad type matching -2515736638855147762L, it builds a LongClickHost. Many listeners also cast their owner to KeypadController to reach its handler or keyboard, or call LongClickHost static helpers such as getInputLength, setPending, getKeyPositions and sendKeyEvent. None of these names says what the class does. I'm renaming KeypadController to RendererBase and LongClickHost to ResultHolder rather than adding wrappers or aliases, because a clean rename leaves one name per concept. Wrappers would leave two names for every class.

In this file, the engine field type and the constructor call both change, and the grid tweak under the release-version check stays as it is. The rename also has to reach every listener that casts or calls statics: KeypadClickListener3, the ButtonClickListener classes, the long-click and touch listeners, HideViewRunnable and GaDialogClickListener. The accessors get clearer names too, for example getEntryLength, getEnteredChars and notifyListenersFor. The project has to compile cleanly after the change, and a keypad input test should confirm that entered data and key events still flow through unchanged.